The save code in the Faction class spells out java.util.Map.Entry in full in the loops that write known player names and faction relations. The rest of the class uses short type names, so these two loops should match for readability, with saved data unchanged.

When a Faction is saved, one loop walks knownNames and writes a CompoundTag with "uuid" and "name" for each entry into a ListTag stored under "knownNames". A second loop walks relations and writes "target" and "value" (the FactionRelation name). Both loops declare their entry variable with the fully qualified java.util.Map.Entry. That works, but it is noisy and inconsistent with how the class refers to other types. Nothing is functionally wrong; this is a cleanup.

I'll switch both declarations to Map.Entry. For that to compile, java.util.Map must already be imported in this file or the import has to be added, so I need to check the import block first. There is no naming clash to worry about unless another Map type is imported, which I'll also confirm. The tag keys, iteration order and written values stay exactly the same, so saved faction data is unaffected. A round-trip test that saves a Faction with some known names and relations and reads it back should still pass as before.